The marshaller that writes the fragments of a study-changes subscription payload calls single-letter methods: its entry point is `a` and every fragment write goes through `writer.g(...)`. Nobody can tell what the class does without tracing those calls, and the same opaque names show up in the other response marshallers. The entry point and the fragment-write calls should carry descriptive names that say what they do, consistent with the other marshallers. Behaviour must not change: the same fragments, written only when present, in the same fixed order. This matters because that order has to stay aligned with the subscription document.

Right now `EditorChatChannelsFragmentsWriter` overrides a method called `a` that takes a `ResponseWriter`. It checks each field of `ListenStudy.Fragments` in turn, from `studyRemovedFragment` through `studyReviewTimestampsUpdatedFragment`. For every non-null fragment it passes a dedicated marshaller to `writer.g(...)`. The comment already makes clear that `g` writes a fragment, but the method name gives no hint of that. The override name `a` says nothing either.

The problem is only readability. Taken together, the single letters hide that this is the marshalling entry point of the field-marshaller interface and that each call writes a nested fragment. I'm renaming the override to `marshal` and the fragment call to `writeFragment`. These names have to match the renamed methods on `ResponseFieldMarshaller` and `ResponseWriter`, which change at the same time. If they don't match, the `@Override` fails to compile or the calls don't resolve.

I could leave this class alone and add readable aliases on the interfaces. I'd rather not: that keeps two names for one operation and makes call sites inconsistent. A straight rename is mechanical and leaves no ambiguity.

The part that must not move is the order and the null guards. The comment here says the checks run in a fixed order, and the one in `StudiesChangesSubscription` says the fragments have to stay aligned with `FragmentsMapper.FIELDS` and the `Fragments` constructor order. So I keep all twelve checks in place and touch only the method names. Absent fragments still produce no write. Every marshaller that implements the interface or calls `g` on a writer has to move together with this class, including the `CourseMarshaller`- and `ObjectMarshaller`-style ones. I'll search the project for any remaining overrides of `a` or calls to `g` on a `ResponseWriter`. Some sibling marshallers also rename `h` to `writeString` at the same time, while others keep `h`, so I'll check whether `h` still exists on the writer. The writer implementations themselves need the same renames.

A test should marshal a `Fragments` where only some fragments are set, using a recording writer. It should assert that only the present fragments reach `writeFragment`, and in the declared order. Setting all twelve should confirm that the sequence matches the spread order in the subscription document.